Saved check-in records come out wrong. The date line on each record repeats the content text instead of the check-in date, and the address probably isn't the one shown on the form. Records should keep the date, address, title, content and pictures that were on the form when saved.

The Location bean holds title, content, address, a field called contact, and pics. LocationSaveCallback fills contact from contentEdit, which is the same source as content. LocationItemProvider then puts contact into tvDate, so the date slot shows the content again. The form never had a contact input; it shows a date in tvDate. So I rename the field, constructor parameter and toString label to date. That is better than keeping the old name and only fixing the source, because nothing in this file is really a contact, and the name is what caused the wrong wiring.

The callback has to read tvDate, and the fragment should pass tvAddress's text rather than tag, which probably isn't the address. The item provider reads item.date. Any other use of contact, such as persistence, still needs a look. A test should save a record and check that the list row shows the form's date and address.